The headless test harness drives the game from the JUnit thread. It calls the canvases' key handlers, paint methods and game state directly, while MicroEmulator's own event thread is painting the shown canvas and the game timer is running. Test code and real frames can therefore interleave, and a check can see half-updated state. The result is flaky tests, and tests that exercise a situation a real phone never produces. Key presses, key releases, off-screen paints and state checks should reach the game the way the host delivers them, one at a time on the event thread, so that the tests are deterministic and realistic.

Right now the test helper's press method loops over the keys and calls keyPressed straight on the MainCanvas, RaceCanvas or HighScoreScreen, all from the test thread. The tests release keys by calling race.keyReleased themselves, and they paint by calling paint on a fresh 240×320 image's Graphics; MenuTest even has its own private paint helper for this. waitFor polls a Callable on the test thread every so often for up to 20 seconds. Meanwhile MicroEmulator has its own event thread painting whatever canvas is current and delivering timer-driven work. So a test's keyPressed can run in the middle of a frame's paint, and a waitFor condition can read fields while a frame is changing them.

The fix is to route everything through MIDP's own serialisation point, Display.callSerially. In a helper I'll call serially, I post a Runnable that runs the Callable, records its result or Throwable and counts down a CountDownLatch. The test thread then waits on the latch, up to 20 seconds, the same budget waitFor uses, and fails if the event thread never gets to it. An Error is rethrown as is. Anything else is rethrown as an Exception, so assertion failures and reflective errors inside the task surface in the test. Because callSerially tasks run between paints and after earlier events, a task never runs beside a paint and sees everything earlier keys and frames left behind. I prefer this to locking on the canvas or adding synchronization inside the game, because the game code shouldn't change for tests, and this is exactly how a real host orders key delivery.

press then wraps each key in its own serially call rather than batching them all into one. That way frames can run between keys just as they would between real presses. I'll add release for the RaceCanvas key-up and a shared paint that dispatches by canvas type, so MenuTest's private helper goes away and OnlineTest stops importing Image. press now throws Exception, so callers need that in their signatures.

waitFor changes to ask its condition inside serially, repeatedly. But there are moments with no event thread to ask. One is before the MIDlet has started, in start, where GMIDlet.display is still null. Another is after the MIDlet has ended. A third is when the condition concerns only the fake server, as OnlineTest's fetch of the global high-score page does. For those I keep the old polling loop under a new name, waitHere. start uses waitHere until menuCanvas is set, then waitFor for the display showing it. The server check in OnlineTest moves to waitHere, so a slow HTTP fetch doesn't sit on the event thread.

Other tests that poke at state need the same care. OnlineTest's parseEntries calls set the response field and invoke the method in one serially block. TextTest's split, drawPage and font drawing run inside serially too. Drawing through the game's font touches shared TextPager state that frames also use. The entry-form test sets score and state 1014 and presses SOFT_LEFT in one block, because results shown without a race must not be painted by an intervening frame, as they unload the race's images.

For verification, the existing suites should pass as they are with the calls rerouted. RaceTest's waitFor on playerX and speed becomes the key case, reading values only between frames. A task that throws should fail the test with that exception rather than hang, and a stuck event thread should hit the 20-second failure message instead of blocking forever.